The loan tenure spinner listener for the Apollo SimplePay Tata screen implements a callback interface with an unclear name, `b.b.a.p.b_2`, and a method `a`. It should implement Volley's standard `Response.Listener<String>` so that real requests can call it and readers can follow it.

Right now `LoanFormDetailApolloSimplePayTataNewSpinnerListener` implements `b.b.a.p.b_2<String>` and overrides `a(String)`. Its body fills `loanTenureSpinner` from a bare JSON array, with a "Select" row ("00") at index 0, then reselects the activity's `selectedTenure`. That logic is fine. The trouble is the type it is wired to: it is not Volley's `Response.Listener`, so handing it to a real request or a `StringRequest` either won't compile or won't be called. I'm pointing it at `com.android.volley.Response` and renaming the override to `onResponse`. The parsing body stays exactly as it is. I'm not keeping `b_2` as an alias or adding an adapter, because that would hide the unclear name without removing it.

The same swap is needed in every sibling listener that implements `b_2<String>`. That includes the other listener for this activity, `LoanProductResponseListener`, which also imports `b_2` directly. After that, I still need to check whether anything still references `b.b.a.p.b_2` and whether it can go. I also need to confirm the code that builds the request passes these listeners where Volley expects them. A test should feed `onResponse` a JSON array and check that the placeholder comes first and `selectedTenure` gets reselected.